The binding class for the forecast view calls `ViewDataBinding.i0`, an unclear helper, rather than the library's `mapBindings`. It also leaves `setVariable` and `onFieldChange` unimplemented. It should compile against the standard data binding library and behave like its sibling binding classes.

ForecastBinding's array-of-roots constructor maps its nine slots through `ViewDataBinding.i0(viewArr, 9, viewIndexes)`. That name is unclear and does not match the public data binding API. The sibling bindings (SearchHeaderBinding, PlayerBinding, and the single-view ones that used `h0`) are being moved to `mapBindings` in the same way. So I switch to `mapBindings(null, viewArr, 9, null, viewIndexes)`, passing null for the component and the includes. The slot count of 9 stays as it is. I keep the existing private constructor that receives the mapped array.

This class binds no variables or observables. `ViewDataBinding` expects subclasses to implement `setVariable` and `onFieldChange`, so I add both and have each return false. That reports every variable id as unhandled and every field change as ignored. The single-view siblings also swap `BindingTagKeys.dataBinding` for the library's `R.id.dataBinding`. I should check whether the rest of this file uses that tag too. A test should inflate the forecast view and confirm that the nine slots resolve, that `setVariable` returns false for any id, and that rebinding still clears the dirty flags.